The ListUpdate polymorphic JSON adapter registers its singleton subtypes, ChatSupport and TracxPlusSignUp, through an unclear helper, `cs.a_2`. Object subtypes should serialize through the standard moshix sealed runtime object adapter, like other polymorphic adapters in the codebase, so the code is readable and consistent.

ListUpdateJsonAdapter builds a labelled Moshi. It registers adapters for the ListUpdate.ChatSupport and ListUpdate.TracxPlusSignUp objects through `cs.a_2(...)`. Then it wraps that Moshi in a PolymorphicJsonAdapterFactory keyed on "type", which falls back to ListUpdate.Unknown. The `cs.a_2` name is unclear and says nothing about what it does. StartupStateJsonAdapter is moving from `cs.ObjectJsonAdapter` to moshix's `dev.zacsweers.moshix.sealed.runtime.internal.ObjectJsonAdapter`, so this file should use the same class. I'll import it and pass each object instance to its constructor. The surrounding builder chain and factory setup stay as they are.

I prefer the library class to keeping a local `cs` helper. It is the documented way to serialize Kotlin objects inside a sealed hierarchy. I still need to check that the moshix sealed runtime dependency is declared for this module. Timeline now holds `List<ListUpdate>` instead of `TimelineUpdate`, so this adapter becomes the one the timeline's updates go through. A test should round-trip ChatSupport and TracxPlusSignUp by their "type" labels and check that the same singleton comes back. It should also check that an unrecognised label still decodes to Unknown.